On the middle-config edit forms, every property change goes through the handler for the area-click field, even when some other field changed. Other fields' changes should leave this handler alone entirely. Only changes to the area-click field should add fields from the selected rows.

Today `propertyChanged` calls the parent handler. It then always reads `getChangeSet()[0].getNewValue()`, and only after that checks whether the property is `AREA_CLICK_FIELD` and the value is non-null. So the first change-set entry is touched for every property on the form. If some property change arrives with an empty change set, that read probably fails with an index error for a field this class does not care about. It is also needless work on each change.

I will return early when the property name is not `AREA_CLICK_FIELD`, right after `super.propertyChanged`, so the parent still sees every change. The change set is read only for the area-click field. I will keep the null check on the new value there, so a cleared selection still adds nothing. When the value is present, the loop over the `DynamicObjectCollection` still calls `addFields` with each row's `fbasedataid`. A test should cover three cases. Changing an unrelated field must not touch the change set or add fields. Selecting rows in the area-click field must add their fields. A null value on that field must do nothing.